The shop detail screen has a soft-keyboard helper with an unclear numbered name, `showSoftInput2`. Rename it to a plain, descriptive name. The keyboard behaviour when opening the reply box or replying to a comment should stay exactly the same.

`ShopDetailActivity` has a private helper, `showSoftInput2(EditText)`. It requests focus on the field and sets the window's soft input mode to 48 before showing the keyboard. It is called in two places on the reply input. One is the reply click handler, which resets `replyToId` to 0, restores the "say something" hint and hides the face panel. The other is a runnable posted 100 ms later. The "2" suffix implies there is a first variant. That makes readers hunt for a counterpart and guess which one to use. I'll rename the method to `showSoftInput` and update both call sites, leaving the body untouched.

Before renaming, I need to check two things. First, whether a `showSoftInput` method already exists in this class or a superclass with the same signature, because that would clash or silently override. Second, whether anything in other changed files still refers to the old name. Since the method is private, nothing outside the class should. No new test is needed. A quick manual check should confirm that the keyboard still opens with focus on `replyInput` in both the reply-tap and delayed paths.